The time-and-amount screen builds and shows its option picker through calls with single-letter names such as e(0), b(...), a(...), d(20) and f(). Nobody can tell what each call configures, and they probably do not match the picker library's public API. The picker should keep the same behaviour but be written with readable calls.

Right now the builder chain picks the first option, sets two colours to color_black_333, sets the submit label to "保存" and sets the title. The title is "电话咨询" when s equals "1" and "视频咨询" otherwise. The content text size is 20. Afterwards it calls a(datas) and f() on the picker. The trouble is the overloads. b(int) is the cancel colour, but b(String) is the title. a(String) is the submit text, but a(int) is the submit colour. So I have to map each call by its argument type, not by its letter. I will replace each one with setSelectOptions, setCancelColor, setSubmitText, setSubmitColor, setTitleText, setContentTextSize and build, and then setPicker and show.

The other pickers, such as the one in MeBankInfoActivity, and the SuperTextView calls elsewhere need the same renaming so the project compiles consistently. A test should check four things: the title follows s, the submit text reads "保存", option 0 is preselected, and the picker actually appears.